The subscription lobby effects are hard to read and fragile to maintain. They reach the coroutine result check through an app-level helper, match competition titles through a string function with an unclear one-letter name, and update view-model state through a synthetic defaults bridge that takes a bitmask. The same pattern repeats in sibling effects and lambdas. I want this code to use the standard Kotlin calls and the view model's own state-update method directly, so readers can see what each line does, while lobby behaviour, including which competition title is picked, stays exactly as it is.

Right now `CompetitionLobbyEffect` has two branches. The first takes a `CompetitionsList`, checks the resumed result with `AppHelpers.throwIfFailed`, walks the competitions and takes the first one whose non-null `getMobileTitle()` passes `StringsKt.F(mobileTitle, "House", false)`. If one is found, it writes that competition's title into a copy of `SubscriberLPState`, passes it through `LobbyStateBuilder.buildPassState`, and stores it. The second branch builds a `LobbyUI` from the lobby response's winner count, prize count and prize value, or leaves it null, and stores a copy of the state. Both branches store through `BaseViewModel.updateState$default(vm, state, null, null, false, 14)`.

None of this is wrong in effect. It is just opaque. `throwIfFailed` hides what is plainly the standard result check. `F` tells a reader nothing about how the match works. The `$default` bridge with mask 14 marks the second, third and fourth arguments as defaulted, so the `false` passed in that last slot is not what the call actually uses. So I'll call `ResultKt.throwOnFailure(obj)` directly, use `StringsKt.startsWith` for the title check with the same arguments, and call `updateState` on the view model instance with explicit arguments. For the last argument I pass `true`, which is probably the declared default that the mask was selecting. I need to confirm that against `BaseViewModel.updateState` before relying on it, because if the default is something else the call changes meaning.

I'd rather not fix this with a wrapper or by keeping `AppHelpers` and renaming its method. The result-check and state-update patterns recur in `CampaignLobbyEffect`, `PayComConfigEffect`, `ControllerUpdateSuspendLambda`, `StateActionLambda` and `ViewModelAction`, the result check only in the first three, and those move to the same direct calls in the same pass. That means their copy masks and state classes stay as they are. It also means `getData2()` becomes `getData()`, and the raw launch helper becomes `BuildersKt.launch` on the view-model scope. Whether `AppHelpers` still has other callers needs a check before anything there is removed.

There are edge cases to keep in mind. Null mobile titles must still be skipped, and the first match must still win. With no match, the state must not be touched at all. The third argument to `startsWith` stays `false`, so the check is case-sensitive. The nearby comment says the title "mentions" House, which reads looser than a prefix check. I should look at how titles are actually shaped and either confirm the prefix rule or bring the comment and code into line. A null lobby response must still be written through as a null `lobbyUI`. The copy masks 8189 and 8159 do not change.

Tests should cover the title selection. A title starting with "House" is picked. Null titles are skipped. When several titles match, the earliest one wins. A lowercase "house" prefix does not match. With no match, `updateState` is never called. They should also check that a failed result still throws before any state is written. Finally, each state-update call should produce the same stored state and the same update flags as before.